The member add-phone screen no longer builds against the SMS-code countdown widget, whose update and finish callbacks are now assigned as `onUpdate` and `onFinish` properties. The screen must keep sending each tick's remaining period to the view model, and 0 when the countdown ends.

Right now the fragment registers its countdown callbacks by calling `smsCodeGet.setOnUpdate` and `setOnFinish` with trailing lambdas. The update lambda converts `period` with `toInt()` and hands it to `viewModel!!.smsCount`, and the finish lambda calls `smsCount(0)`. The widget probably now exposes these callbacks as mutable function-typed properties, so the setter-style calls no longer resolve. The same move from setter calls to property assignment appears in the message, message-center and select-member adapters. I could add setter wrappers on the widget to keep the old calls compiling, but that would keep two ways to do the same thing while the project's other callback setters are moving to properties.

So I'll assign `onUpdate` and `onFinish` directly. I'll keep the lambda bodies as they are, including the `toInt()` conversion and the `viewModel!!` access. Any other screen that uses this countdown widget through the old setters probably needs the same fix, so I still need to check for those. A test should pin two things: each tick forwards the remaining period to `smsCount`, and finishing forwards 0.